The `com.obnotro.base.ext` package gives us two ways to write a dp conversion. One is the receiver form, `15.getDp()`. The other is a bare call, `getDp(15)`. Both forms turn up across the widget and dialog classes, so the layout code reads inconsistently and is noisy to scan. We want one short, property-style way to write a dp size, such as `15.dp`, used the same way everywhere these views build margins, paddings, heights and corner radii. Every rendered size and radius must stay exactly as it is today.

Right now, classes like CoinFilterGroupViewCommonGrid size everything through the `getDp` extension from `com.obnotro.base.ext`. Examples are `30.getDp().toInt()` for `filterItemHeight`, `15.getDp().toInt()` for the paddings, `11.getDp().toInt()` for the top margin and for the start margin of every grid cell except the first in each row, and a bare `4.getDp()` passed as the corner radius to `buildShapeRectSelector`. Sibling classes such as SignInCalendarMallCard and NoviceTaskDialog use the other form, `getDp(12)`. The result is the same conversion written two ways, and every call needs the function-call parentheses.

I'm switching every call site to the `dp` property from the same package and changing the import to match. The alternative would be to standardise on one of the `getDp` forms, but that keeps the extra ceremony, and a property reads more naturally in these layout DSL blocks. The key point is that `dp` must return the same type `getDp` returned. At least one call site passes the result straight into a corner radius or a `floatArrayOf` corner array, which shows it is a float, and every integer use still calls `.toInt()` afterwards. So rounding, and the values that reach layout params, don't change.

This file isn't the whole job. TaskCommonKitView, NoviceTaskDialog, SignInCalendarMallCard, MallFiltersDialog and probably other files all need the same import swap and call-site rewrite. I still need to check whether `getDp` is kept for the remaining callers or removed once nothing uses it. Any test should pin down that `N.dp` equals the old `getDp` result for a few values, including the 4dp and 10dp radii and a larger height such as 400 or 516. The test should also confirm that the grid keeps the first cell in each row at zero start margin.